The mining speed mixin names its block-state parameter `block`, even though the value is a `class_2680` block state and the code calls `method_26204()` on it to get the actual block. That makes the siege-hammer door and fence-gate checks confusing to read. The parameter should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In `modifyMiningSpeed`, the injected `getBlockBreakingSpeed` callback takes a `class_2680` argument called `block`. Both siege-hammer checks then do `block.method_26204() instanceof class_2323 || ... class_2349`. That reads as if a block were being asked for its block, when the value is really a state. I'm renaming the parameter to `state` and updating its two uses: the untrusted-player branch and the `insideEnemyEstate` branch. The same cleanup replaces vague locals elsewhere, such as `hand` becoming `heldStack` and `posItem` becoming `cropPos`, so this file follows that pattern.

I'm not introducing a local `Block` variable to avoid calling `method_26204()` twice, because that would change the shape of the code beyond a rename. Mixin injector parameters match by position and type, not by name, so the rename should not affect binding to the target method. Still, a build plus checking that the mixin applies is worth it. Behaviour must stay identical: the siege hammer still returns early for doors and fence gates, and other blocks inside an enemy estate still get `originalSpeed * 0.01f`. A test would only need to confirm those two paths are unchanged.